Saving several images at once has two problems. A second batch started while one is still running wipes the first batch's data and takes its callback. Each saved image also leaves an open file descriptor behind. Batches should run independently and release their files.

The batch saver is used as a shared singleton. Its done and exception callbacks call the static shutdownLoder, which drops that shared instance. So when a second batch starts, it overwrites the running batch's data and listener. In SaveToSD I am giving each batch its own AsyncSaveImagesToSdImpl. I call initExecutor on it, and its callbacks call shutDownExecutor on that same object, so each batch's executor stops only when that batch is done. Other users of getInstance or shutdownLoder probably still need a look.

Inside the save loop, the ParcelFileDescriptor from openFileDescriptor(resultUri, "w") is a local inside the try. Only the FileOutputStream wrapping it gets closed, so the descriptor stays open. I am moving the declaration above the try so the variable is still in scope after writing, then closing pfdOutput right after fos.close() and before boas.close(). For this to compile, the FileNotFoundException catch probably has to leave the iteration. A test should save several images in one batch, run two overlapping batches, and check that both listeners get their own URIs.